The generated screen class `top` and its frame class are hard to read and review. Simple operations are written out as long, indirect sequences: temporary argument arrays filled one slot at a time, duplicate aliases for the same object, a bit-parity trick standing in for a null check, ternaries that mean "and", a redundant early return, and a try/catch around a comparison that cannot throw. There is also an unused import. I want these spots written plainly, so the event-dispatch and environment code can be understood and maintained, with behaviour left exactly as it is today.

Most of the noise in this class is in how it builds calls. `addToFormEnvironment` and `addToGlobalVarEnvironment` fill a four-slot `formatArgs` array by index before calling `Format.formatToString(0, formatArgs)`. I'll pass the format string and its three values directly. That only works if `formatToString` takes varargs after the int, so I need to confirm its signature first. The `nameParts` arrays in the constructor and in `dispatchGenericEvent` feed `strings.stringAppend`, which takes an `Object[]`. An inline array literal is the honest form there. The resulting strings must not change: "top-global-vars" and "any$<simple name>$<event>".

The real readability trap is `lookupInFormEnvironment`. It sets `parity` to 1 when `form$Mnenvironment` is null and 0 otherwise, then increments it and tests the low bit. A null environment goes 1 to 2, giving false and the default value. A present one goes 0 to 1, giving true and the `isBound` check. That is just "environment is non-null and the name is bound", so a short-circuit `&&` expresses it and keeps the null case safe. The same pattern shows up twice in the permission handling of `dispatchEvent` and `dispatchGenericEvent`. There, `isThisForm ? IsEqual.apply(...) : isThisForm` is exactly `this == componentObject && IsEqual.apply(eventName, "PermissionNeeded")`. `IsEqual` is still only evaluated when the component is the form itself.

Several locals only alias something already at hand. `textSymbol` is the same object as `TEXT_TYPE`, so `ADD_ITEM_TYPES_21` can use `TEXT_TYPE` for its head too. The `events` local in the registration loop just copies `events$Mnto$Mnregister`. In `symbolAppend`, the local `symbols` holds the list built from `args`, and the locals `apply` and `stringAppend` capture `Scheme.apply` and `strings.string$Mnappend` up front. Reading them at the point of use should give the same values, since they are static references that the loop doesn't touch. Dropping that `Procedure` local also leaves the `Procedure` import unused, so it goes. `nullValueMethod` exists only to be assigned to `nullValueThunk`. I can construct into the field directly, but `setProperty` is then called through the field's declared type, so I need to check that the type exposes it. In `dispatchEvent`, I'll rename `registeredObject` to `registeredSymbol`, because it holds a symbol, not a component.

One edit needs care: the `return;` at the end of the try block in the component-initialization code. It looks redundant, but removing it is only equivalent if nothing in that method follows the try/catch. If code did follow, it would start running after a successful initialization. I'll verify the method ends right after the catch before dropping it.

The frame class wraps `arg3 != Boolean.FALSE` in a try/catch for `ClassCastException` that reports `WrongType` for argument 3. A reference comparison involves no cast and cannot throw, so that handler is dead. The Scheme-truthiness comment stays, since it explains why anything but `Boolean.FALSE` counts as true.

A test should pin down behaviour rather than form. `lookupInFormEnvironment` should return the default when the environment is null or the name is unbound, and the bound value otherwise. A `PermissionException` should reach `processException` only when the form itself raised it from `PermissionNeeded`, and go to `PermissionDenied` in every other case, for both dispatch paths. `symbolAppend` should keep argument order. The global environment should still be named "top-global-vars", and the log lines should keep their text.